rememberColorAnimation checks its remembered slot against a local sentinel, DefaultTokens.Default, rather than the Compose runtime's own empty marker. That sentinel may never match an unset slot, so the animation state could fail to be built on first composition. The check should use the runtime's real empty value.

In rememberColorAnimation, I call composer.changed on the color space of currentColor and read composer.rememberedValue(). The animation state is built only when the color space has changed or the slot equals DefaultTokens.Default. The problem is that DefaultTokens.Default is a project-local token. The Compose runtime fills an unset slot with its own empty marker, and it is unclear whether the two are the same object. If they differ, the first composition probably sees no change, skips the setup, and reuses whatever the slot holds.

The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The related helpers in FileUtils, MoreButtonLambda, PreviewLambda and ContainerHelpers are moving to the same sentinel, so this keeps the file consistent with them. The changed check and the body that builds the Interpolator stay the same. A test should confirm that the first composition builds the animation state, and that recomposing with the same color space reuses it.